The test methods in SkillJobsTest carry the job code in their names, such as j1_allSkillCategories, j5_placeOrderAndPay and j13_modifySkill. The code does not describe the behaviour, and it repeats the "// J1 …" comment that already opens each test. Two tests share the j5_ prefix, so the prefix does not even identify a test. The music, web, profile and wallet job tests have the same problem. The test names should read as plain descriptions of what is checked, and the job references should stay in the comments. Method names should not need to change if the job list is renumbered.

Every @Test method in SkillJobsTest starts with its job code: j1_ through j8_, then j10_ through j13_. The first line of each body is a comment such as "// J1 Browse all skill categories" or "// J12 Apply for a new skill…", so the job code is already recorded next to each test. The prefix duplicates that comment, and it is already inconsistent. j5_placeOrderAndPay and j5_lateEveningDate share one prefix, so the code no longer maps to a single test.

The other job test classes follow the same pattern. MusicJobsTest has f1_ to f4_, WebJobsTest has m1_ to m5_, ProfileJobsTest has i1_ to i6_, and WalletJobsTest has k-prefixed names, including the awkward k7_bindAlipayAndK6_withdraw that names two jobs. All of them keep the job reference in a comment, either inside the body or after @Test. The fix is to drop the prefix everywhere and let the descriptive part stand on its own. The compound wallet name becomes bindAlipayAndWithdraw. SkillJobsTest is one piece of that sweep, and it is mechanical.

The alternative would be to keep the codes and make them consistent, for example j5a_ and j5b_, or zero-padded numbers so they sort properly. That would keep coupling method names to a numbering scheme that lives in the comments anyway. It would also keep the unnumbered tests, such as the late-evening date check, attached to a job number they only partly cover. Plain names are shorter and survive renumbering. The comments keep the traceability to the job list, so I leave them untouched.

I need to check that stripping the prefix causes no collisions within a class. In SkillJobsTest the remaining names are allSkillCategories, providersWithFilters, oldSingleSkillList, providerSkill, placeOrderAndPay, lateEveningDate, myOrders, actOnOrder, rateOrder, switchTakingOrders, setSkillPrice, applyForSkill and modifySkill, which are all distinct. I also need to make sure no test method shares a name with a helper in the same class. The helpers visible here, such as signedIn, provide, party, orderPage and scheme, do not clash with any new name. WalletJobsTest calls SkillJobsTest.signedIn(), which is a helper and not a renamed test, so it is unaffected.

The prefixes probably also controlled execution order if the runner sorts by name. JUnit's default ordering is deterministic but not alphabetical, so I should confirm there is no @FixMethodOrder that relied on the names. The tests should not depend on order anyway, because each one begins by setting up its own state with signedIn() or a fresh backend account. Anything outside the class that refers to tests by name, such as a run configuration, a filter or a script, still needs a look so it does not point at the old names.

No new test is needed. The check is that the suite compiles and the same number of tests run, each passing as before. The only intended difference is in the reported names. Test bodies, assertions and the job comments stay the same.